The earbud start/stop tones in the headset earth translation screen still go through SoundPlayer's old getInstance() accessor. The sound player's access is changing, and this screen needs to use the new form so the project keeps building and the tones still play.

In TranslateHeadsetEarthFragment, the toggle that aborts or starts recognition plays a stop tone before sending "ACTION_ABORT_HANDSET" when MainService.asrRunning is true. Otherwise, once ForegroundServiceManager confirms the service is running, it plays a start tone. Both tones play only when isEarbudSource is set. Both calls go through SoundPlayer.getInstance(). The sibling fragments, such as the touch, mini translator and home screens, are moving to SoundPlayer.instance. The new form suggests SoundPlayer now exposes its singleton as a Kotlin property, probably on a companion or object, so the getter call may no longer resolve here.

I'll switch only the accessor and keep the conditions, ordering and broadcasts exactly as they are. I won't add a local wrapper or keep a compatibility getter, because every other caller is moving to the same form. Other SoundPlayer callers elsewhere in the project still need a look. A test should confirm that toggling with an earbud source plays the stop tone before the abort broadcast, and plays the start tone only after the service check passes.